On the product details screen, the back control and the enlist control are bound to view IDs that no longer match what the layout uses, so they probably fail to bind or do nothing when tapped. The screen also relies on a general-purpose Room/Rx view model instead of one that belongs to product details. Both controls should work again, and the screen, its enlisted-items list and the enlist bottom sheet should share one product-details view model.

Right now ProductDetailsActivity gets a RoomWIthRxViewModel from ViewModelProviders.of(this) and binds back() to R.id.back and enlistProduct() to R.id.llEnlist. The layout now uses ivBack and tvEnlist for these controls. ButterKnife binds clicks by ID, so the old IDs either no longer resolve or point at views this layout lacks. Either way the bindings are broken. The same kind of drift shows up on other screens (products FAB, shop locate, profile edit, product create), so I'm fixing those IDs as well. Here, the fix is to point the two @OnClick annotations at ivBack and tvEnlist.

For the view model I'm switching to ProductDetailsViewModel in the product details package, not keeping the shared RoomWIthRxViewModel. Its state is product-details state, such as the refresh flag set after enlisting. The catch is scoping. EnlistBottomSheetFragment asks for the view model through ViewModelProviders.of(getActivity()), and EnlistedAdapter receives the instance from the activity. If any of the three keeps asking for RoomWIthRxViewModel, it gets a separate activity-scoped instance, and the refresh signal never reaches the activity. So the activity field, the adapter's field and constructor, and the bottom sheet's lookup all have to change together. Any other place that still uses the old class needs a look.

The comment in enlistProduct notes that detailsModel stays null until the public fetch succeeds and is passed on as it is. Tapping enlist early is untouched by this work. A test should check that ivBack triggers back navigation, that tvEnlist starts the enlist flow, and that a refresh flag set from the bottom sheet is seen on the activity's view model instance.